The dress finder's swipe tests only check that a finger drag to the left passes the top card and saves nothing. Two flows that users hit all the time have no coverage. The first is a guest, not signed in, who likes the very last card: the deck should empty and the result page should appear. The second is a signed-in user who drags a card away and then taps undo: the same card should come back, the undo note should name it, and liking it should save it and confirm with its name. Tests for both would let regressions here be caught early.

Right now `DressFinderTest` has one gesture test, `aFingerDragToTheLeftPassesTheTopCardAndSavesNothing`. It signs in, deals cards for the `b1` filter and builds a sequence of touch events by hand: a down, a run of moves that step left by a twelfth of the deck width every 16 ms, and an up at 0.85 of the width to the left. It then waits for the card count to drop by one and checks that the old top card's goods id is gone from the adapter. That drag code lives inside that one test.

I want a test that drags as well, so I'll move the touch sequence into a private static `dragLeft(RecyclerView)` helper and have the existing test call it. The gesture stays exactly the same, so the old test keeps its meaning. Copying the event loop into a second test would let the two copies drift apart, and the drag timing is the delicate part.

The first new test covers the guest path. I'll clear the session with `Token.setToken("")` rather than calling `Session.signIn()`, deal the `b5` (lace) deck, and tap the dislike button until one card is left, waiting after each tap for the count to drop by one. Then I'll tap like on the last card, wait for the deck to reach zero, and assert that `rl_dress_finder_card_result` is visible. Liking as a guest probably takes a different path from liking while signed in, so this pins down that liking the final card still ends on the result page. Inside the loop I need to copy the counter into a local before the idle lambda uses it.

The second test signs in and uses the same lace deck. It asserts up front that at least two cards were dealt, because the flow consumes two. It passes one card with the dislike button and the next with `dragLeft`, so the undo being tested follows a real drag and not a button tap. The undo control and its note are probably shown in a transient bar outside the activity's content view, so I'll look them up through the window's decor view. I'll find the note text through the undo button's parent and read it before tapping undo, because the bar may be dismissed afterwards.

After undo, I wait until the count is back to one less than dealt. Then I read the goods name of the adapter's first item and assert the note said "You passed on " followed by that name. This ties the note to the card that actually came back, not just to some card. Then I tap like, wait for the count to drop again, and poll the decor view for `tv_dress_finder_like_note`. A small `saved` helper returns null until that note exists, and the test checks it reads the name followed by " was saved to your showroom".

Every wait goes through `Host.idleUntil` with a descriptive label, so a hang points to the step that stalled. No other files need to change. The tests describe behaviour the activity should already have, and if they fail, the failure shows where the real flow breaks.